The floating-icon click handler in the base activity calls a tracking helper whose name says "ad exposure", yet the helper actually sends a NativeAppClick event for a floating-icon click. The name misleads anyone reading or changing the analytics code, so it should describe what the helper really records.

When the floating view is tapped, onFloatViewClick opens the banner through BannerHandler with the "floatingicon" source and then calls trackAdExposure. That helper builds a SensorsDataHelper event named "NativeAppClick" with element content "click_floatingicon" and a position param. Its doc comment also says it sends a click event, so the only problem is the name. "Exposure" suggests an impression, and someone could easily reuse it for view tracking or add a duplicate exposure tracker.

I'll rename it to trackFloatIconClick and update the one call site, leaving the event payload as it is. I'm not generalizing it into a shared tracker, because the element content is hard-coded for the floating icon. The method is private, so nothing outside this class can call it. I should still search the project for any other trackAdExposure that might be confused with this one. Behaviour stays the same, so any test only needs to confirm that a click still emits the same NativeAppClick event.